In the LeaveApprovalByManager branch of LeaveDetailsActivity's result handling, the server reply is held in a variable called udWs. The name says nothing about what the variable is. The same code in LeaveDetailsNewActivity, and similar local names in other activities, are getting a naming cleanup. This spot should read just as clearly as those, with behaviour unchanged: same success check, same messages, same alerts.

Right now, when the method name is LeaveApprovalByManager, the handler casts result to UnknownDataMembers and stores it in udWs. A null value shows the sServerError alert. Otherwise, if DataMember3 equals exactly "True", it sends the analytics event "Manager: Leave " plus ApprovedRejected and shows DataMember2 in a success alert that closes the screen. If not, it shows DataMember2 as a warning. The logic is fine. The name is the problem: it is unclear what udWs is meant to convey, and readers have to work out that it is simply the web-service response.

I'm renaming it to response. That is a local, purely textual rename, so no other class sees it. I'm keeping the same declaration, null check and field accesses so the branch mirrors LeaveDetailsNewActivity, which gets the identical rename. Extracting a shared helper for the two activities is tempting, but that would be a structural change beyond a naming cleanup.

Edge cases stay as they are. A null result still takes the server-error path. A "True" check is still case-sensitive, and a null DataMember3 would still throw, as it does today. A test should pin down that a "True" reply shows DataMember2 in a success alert and closes the screen, that any other value shows a warning, and that null shows the server error.